The home screen's permission and marquee handling carries redundant code. Each permission flag is set through a ternary that only restates the result of a string comparison, and the marquee message gets an extra string conversion it does not need. This is noise that static analysis flags, and it slows down readers. The code should be cleaned up without changing any behaviour.

When the option request returns status "200", the code sets Constant.IS_TRANSFER, IS_ADD_CUSTOMER, IS_BILL_SENT and IS_RECHARGE with the pattern `equals("Yes") ? true : false`. The ternary adds nothing, because equals already yields the boolean, so I assign the comparison directly. The rule that only the exact string "Yes" grants a permission stays the same, and the existing comment about that still holds. The null behaviour is also unchanged: if a getter like getIs_add_balance returns null, the call throws either way. I am not fixing that here, because the goal is a pure cleanup.

In the marquee branch, model.getMessage() is already compared with equals(""), so it is probably a String, and calling toString() on it is redundant. I pass it straight to setText. I still need to confirm the getter's return type, since setText takes a CharSequence. The same tidy-up pass covers similar leftovers in other files: an unused TelephonyManager lookup, and Call variables that are used only once. No test needs new assertions. Existing behaviour, where only "Yes" maps to true and an empty message hides the marquee, should pass exactly as before.